The time picker panel tests press the confirm and clear buttons by calling performClick on the view directly and then idling the main looper. That skips everything a real user's tap goes through. It does not check that the panel has slid into place. It does not check that the button is actually on screen in the dialog window, or that a touch at that spot reaches it. These tests could pass while a user is unable to confirm or clear a time. The tests should press these buttons the way a user touches them in the dialog, so that a real problem makes them fail.

Today `confirm` in this test finds `R.id.tv_confirm` in the picker fragment's view and calls `performClick`. `clearReportsClearAndSendsNoTime` does the same with `R.id.tv_clear`. Both then idle the main looper. `performClick` fires the click listener no matter where the view is, whether it is laid out, or whether anything covers it. So the assertions on `confirmed` and `cleared` only prove that the listener is wired. They do not prove the button can be reached.

The panel dialogs have a wrinkle. The panel slides up when the dialog window first gains focus, and Robolectric never gives a window focus. If I dispatch a touch to the window without help, the panel is probably still at its starting offset. The touch would land somewhere other than the button. So before tapping, I call `onWindowFocusChanged(true)` on the dialog of the parent `PanelBaseDialogFragment`. Then I let the looper run for one second with `idleFor` so the slide animation can finish. The picker is a child fragment of that dialog fragment, so `picker.getParentFragment()` gives me the dialog to poke.

For the tap itself I use the shared `Screens.tap` helper. I pass it the dialog window's decor view as the root and the target view. The sibling panel tests use it too. Judging by its name and how it is called with a root and a target, it probably sends a touch through the window at the target's on-screen spot, and that is what I want here. Its exact behaviour still needs a look, in particular how it handles a target that is off screen or covered. It declares `InterruptedException`, so my helper and every test that reaches it must declare it as well. That covers all five confirm tests and the clear test. Idling the looper afterwards is probably inside `Screens.tap` now. I still need to check that, because the `confirmed` and `cleared` assertions depend on the click's effects having run.

I put this in a private static `tap(picker, id)` in this test class instead of adding a general helper to `Screens`. The focus-and-wait step is specific to panel dialogs, and `Screens` is meant to know nothing about them. `confirm` then becomes a one-line call to `tap` with `R.id.tv_confirm`. The clear test calls `tap` with `R.id.tv_clear`. The panel dialog test and the action panel test get the same treatment, each with its own small copy of the focus, idle and tap sequence. The action panel test also drops its manual `measure`/`layout` of the RecyclerView, since the real window now lays it out. Three short copies are tolerable. If a fourth appears, it may be worth moving into a shared panel test helper.

One edge case is calling `onWindowFocusChanged(true)` on every tap. Each test here taps only once, so the "first focus" trigger fires exactly once per dialog. In the multi-tap panel tests, a repeated focus event should be harmless if the slide only runs on first focus, but I should check that. Another is the one-second idle. It has to be longer than the slide animation's duration. If that duration grows, taps would quietly miss again, though they would then fail loudly rather than pass falsely.

What the tests should pin down stays the same. Confirming each picker type reports the initial time. Clearing sets `cleared` and leaves `confirmed` null. The difference is that these outcomes now come only from a tap that reaches the visible button in the dialog window, so a panel that fails to slide up, or a button that is covered, breaks the tests.